On the "my amusements" list, pulling to refresh leaves the "loading more" footer in a stale state. Scrolling the list also keeps decoding images mid-fling, which makes it stutter. The refresh should put the footer back to hidden, and scrolling should stay smooth.

Today the onRefresh handler resets offSet to 0 and loadFinish to true, then assigns a fresh footer from AppUtils.getFootView(mContext) to footView. That new view is probably never attached to lv_amusements. The footer actually on the list keeps whatever state it had, and the field no longer points at it, so later code that shows or hides footView acts on a detached view. I'd rather keep the one footer and set it to View.INVISIBLE on refresh than re-add a new one to the list each time. The sibling list fragments get the same fix.

For scrolling, I'll wrap the existing AbsListView.OnScrollListener in ImageLoader's PauseOnScrollListener with pause-on-scroll and pause-on-fling both true. Passing our listener in as the delegate keeps the paging logic working: onScrollStateChanged still compares visibleLastIndex to the adapter count, and onScroll still tracks the last visible index. A test should check that after a refresh the footer is hidden, and that reaching the end still loads the next page.